When the skill cast that crosses half energy (and so opens the skill prompts) also wipes out the last enemies, the won fight still closes after its short linger, while the prompt is running. The prompt then carries over onto the map. A won fight should stay open until its prompt has been played through. Back on the map there should be no prompt, the player should walk, and a later low-energy call should queue nothing.

Today the update loop ends the battle once `stageData.isIdle()`, a battle exists, and `wonTicks` passes 15. That check ignores any running prompt. If the prompts start from the same cast that kills the group, the prompt is still in the `CommandQueue` or the `scriptEngine` when `endBattle()` runs. It probably stays active on the map and gets in the way of walking.

I'll add two conditions to the end condition: the command queue must be empty and the script engine must not be running. I'm holding the end back rather than cancelling the prompt, because the prompted keys still work with no enemy left, so the player can finish it. The linger counter only advances once both hold, so the reward texts still get their time after the prompt.

The new test in this file sets up the case directly. It places every sprite within reach of skill 1 and sets the energy bar one cast's power above half. It then presses '7', checks that unlock 999 is set, and feeds the prompted keys until the map returns. After that it asserts there is no prompt, that holding right moves the player, and that `onEnergyLow()` leaves the queue empty. The later half-health test keeps its body, but I'm renaming it from s7 to s8 so the new test can take s7, which probably keeps the tests in order.